The workout task classes call manager and builder behaviour through static helpers on WorkoutManager2 and WorkoutBuilder, passing the instance in explicitly. StartCardioDataTask should call the manager directly, and it should build against the DAO's create() as that method is now typed. This keeps it consistent with the sibling tasks.

StartCardioDataTask creates a new cardio segment from cardioDataDao.create() and fills in its data type, start date, date and set. It saves it, invalidates the set's metrics, and then notifies listeners through the static WorkoutManager2.notifySetUpdated(manager, set). The sibling tasks (UpdateCardioDataTask, StartSetTask, StopRepetitionTask) are switching to instance calls such as manager.notifySetUpdated(set). This task should match them, so notification goes through the manager itself and not a static wrapper.

The assignment into currentCardioData also needs an explicit cast to SetCardioData. Probably create() now returns a more general type, in the same way StartSetTask now casts setDao.create() to Set. That means the SetCardioData import is needed. The order stays as it is: update, then invalidateMetrics, then notify, so listeners never read stale metrics. A test should check that exactly one set-updated notification fires after the segment is saved and bound to currentSet.